Photo results in the user info screen are routed by the bare numbers 16, 17, 18 and 19. These have to stay in step with the codes the photo helper launches with, and nothing ties them together. Several screens repeat these numbers. The routing should read by meaning and come from one shared definition, so a change there cannot quietly break result handling.

Right now onActivityResult in UserInfoActivity switches on literal request codes. 16 goes to takePhotoResult, 17 and 18 go to pickPhotoResult, and 19 calls mPhotoUtil.cancelFilePathCallback with PhotoUtil.photoPath. A comment explains that these are the codes the photo prompt uses. That comment is the only link between the launch side and the result side. SJJKFoodAddActivity has the same photo cases in its switch, plus a default branch for row requests, and its camera launcher passes 16 directly to startActivityForResult. If anyone renumbers one place, results are silently dropped or fall through to another branch.

I'll put named constants on PhotoUtil: REQUEST_CAMERA, REQUEST_PICK, REQUEST_PICK_DOCUMENT and REQUEST_CANCEL. Each switch and each launch site then references them. Keeping them on PhotoUtil, and not as private constants in each activity, gives one source of truth next to the code that starts these intents. The values must stay 16 through 19 so that behaviour does not change. The places inside PhotoUtil that launch with these codes probably need the same treatment, and I'll check them. A test should confirm that each constant still dispatches to the same handler as before.